The send screen's origin/destination item shows only the first name for the sender and the receiver, so two people with the same first name can't be told apart. It should show each party's full display name. This item also has to keep building against the reworked image-loading helper and user model that other parts of the app now use.

Right now the sender and receiver panels in SendOriginDestinationItem fill nameText from firstName. Each panel also calls loadImage on avatarImage with the named arguments url and defaultImage plus a trailing true, and only when photoUrl is non-null. The model now offers name as the field meant for display, so I'm switching both panels to sender.name and receiver.name. The image helper's signature is changing as well: it now takes the context first, then the URL, the placeholder drawable and the boolean, all passed by position. I could keep a named-argument overload around, but one signature across the codebase is simpler. So I pass context, photoUrl and DrawableIds.avatarPlaceholder positionally and leave the trailing true as it is.

The null check on photoUrl and hiding the shimmer stay the same. I still need to confirm whether name can be blank or null, and to update any other callers of loadImage. A test should check that each panel shows the full name and that the shimmer goes away once data binds.